When someone opens the live-stream start sheet from a chat's voice chat menu item and then backs out of it, by pressing back or tapping the empty area above the sheet, the sheet closes but the call screen it was offered on stays open. The user is left on a screen they never chose to be on and has to close it by hand. Backing out of the sheet should take that call screen with it and return the user straight to the chat. A test should cover this case.

Today the bottom-sheet dialog base, AccountHolder, puts a click listener on its full-screen root FrameLayout that calls dismiss(). The back key cancels the dialog, but a tap above the sheet only dismisses it. LiveStreamOwner.showSheet builds a LiveStreamSheet and shows it, and nothing listens for the user abandoning it, so the fragment underneath is left open.

I want to hang the behaviour on cancel, not dismiss. Dismiss also fires when the sheet closes on purpose, for example after the start button moves on to the title dialog, and in that case the call screen has to stay. So in showSheet I set an OnCancelListener that calls fragment.finishFragment(). For that to cover the tap above the sheet as well, the root listener in AccountHolder has to call cancel() instead of dismiss(). That dialog base is probably shared by other sheets. Any of them with an OnCancelListener will now also get it on an outside tap, which seems right but still needs a check.

In the test I pull the menu-and-wait steps into a helper that returns the opened LiveStreamSheet. The wait now also checks isShowing(), so that when the sheet is opened a second time the stale ActionEvent from the first round is not picked up. The test performs a click on the parent of containerView, which is the root, idles the looper, and asserts that the activity's last fragment is the chat again. It then reopens the sheet and keeps the existing check that cancelling the stream-URLs wait leaves no RtmpUrlDialog behind.